The up arrow on the settings screen is unreliable. Opening settings should always show the back arrow in the toolbar, including after a configuration change such as rotation. Returning to the main list should hide it again. The arrow should follow the screen the user is actually on, not an earlier step in the fragment's setup.

Right now `onAttachFragment` calls `setDisplayHomeAsUpEnabled(true)` whenever a `SettingsFragment` attaches. Attach is the wrong moment. After a configuration change the fragment manager restores the settings fragment itself and attaches it inside `super.onCreate`. That probably happens before the toolbar is installed as the action bar, so `getSupportActionBar()` may still be null at that point. Attach also runs ahead of the lifecycle step where `MainActivityFragment` hides the arrow again, so the two are not tied to the same phase.

I'd rather react when the fragment resumes. I'll register a `FragmentManager.FragmentLifecycleCallbacks` in `onCreate`, after the views are looked up, and handle `onFragmentResumed`. I'll make it non-recursive, since only top-level screens matter here. Restored fragments resume well after `onCreate` finishes, so the callback still fires and the action bar should exist by then. This also replaces the attach override instead of adding a second path. A test should rotate while on settings and assert the arrow is shown, then go back and assert it is hidden, using `assertFalse` for the list check.